Two problems in the recorder screen. First, recordings can fail to save because the "Bluetooth Mic Audio Recorder" folder in external storage may not exist yet. Second, after stopping with the Stop button, the screen still treats itself as recording, so the next mic tap misbehaves. Recording should save reliably, and Stop should return the screen to idle.

Right now the fragment builds `path` from the external storage directory plus "/Bluetooth Mic Audio Recorder" and calls `initRecordAndTrack()`. Nothing creates that folder, so on a fresh install the recorder is probably pointed into a directory that does not exist, and saving fails. I'll call `mkdirs()` on the path right after building it and before `initRecordAndTrack()`. It is a no-op when the folder is already there, so calling it on every view setup costs nothing. Ignoring its return value is acceptable here, since any real failure should still show up when recording starts.

The Stop button's handler only acts when `int_rec==1`. It calls `stopAudioRecording()` but never clears `int_rec`, as the existing comment admits, so the fragment stays in recording state. I'll set `int_rec=0` straight after stopping and remove that part of the comment. I'm deliberately leaving the `myimg` and interstitial behaviour as the comment describes it. A test should check that Stop during a recording leaves the next mic tap starting a new recording, and that the folder exists once the fragment is up.